Update files can be listed for any system, but downloading one always reads from the rqmis update folder. Files listed for another system therefore cannot be fetched. The download should serve the file from the requested system's folder. Existing callers that name no system should keep getting rqmis.

Right now `sysfile` hex-decodes `filename` into a relative path and returns 404 if that path contains "..". Otherwise it builds the file as docPath + "/update/rqmis" + relPath. The "rqmis" part is hard-coded, so a client that lists files for some other system gets names it cannot download. The listing endpoint probably takes a `sysname` already. I'll add a `sysname` request parameter with default "rqmis", so existing callers behave exactly as before, and use it in place of the literal.

Since `sysname` now becomes part of the path, it needs the same rule as `relPath`: it must resolve to a directory inside update. I'll check that with `isInsideDir` on update and update/sysname, and need to confirm that helper exists with that meaning. The "..", test on `relPath` stays as it is. A test should create a temp system folder with a file and take its hex name from the listing. It then downloads that file with the same `sysname` and checks for a 200 status. The body arrives deflate-compressed, so the test must inflate it before comparing the contents.